Screens currently subscribe to app events through several different buses and helpers, such as EventHub, KoinContext, appRepo, and older AppRepository variants. Event classes also live in scattered packages. Events should go through one shared event channel with one way to observe and post, so that each screen reliably sees what the others send.

This activity imports doContinuous and withLoadFooter from a bare base package. It listens for TaskEvent from event.TaskEvent through EventHub.observe, and on each event it cancels DownloadRepo.downloadJob and starts a refresh outside lifecycleScope. Other screens use different routes for the same kind of thing: KoinContext.eventsOf, KoinContext.get, appRepo.observeEvent, and AppRepository.eventsOf. The notification service posts through KoinContext.post. When producers and consumers don't share one bus, an event posted on one can go unheard on another. I'm standardising on AppRepository.observe<T>() and AppRepository.post from app.sharing, and moving TaskEvent to app.model. That observe form already reads well with a reified type, and it matches what GenRoleActivity uses.

In this file I switch the collector to AppRepository.observe<TaskEvent>(). I import doContinuous from app.base and drop withLoadFooter, which is probably unused here and still needs a check. The cancel-and-refresh body stays the same. The notification service now posts TaskEvent instead of IdEvent, so this refresh should fire when that message arrives. A test should post a TaskEvent through AppRepository and assert that this activity's collector runs and cancels the download job.